Several test classes that share the same backend fixture each carry their own copy of the "tap like a finger" helper and the "wait for the next started page and check its class" helper. The copies drift in naming and visibility. The wanted outcome is one shared definition that every test uses.

Right now SearchJobsTest has package-private static tap(View) and started(Activity, Class). tap climbs parent views until one has a click listener, then performs the click. started waits for a started activity, pops its intent and asserts the component class name. DataQueryJobsTest and CommentJobsTest hold private copies of tap, and they name the second helper nextStarted. All of these classes extend BackendFixture, which already holds waitFor and layout. So the helpers belong there as static methods. Subclasses then resolve the bare names with no imports.

I move both methods into BackendFixture and keep their bodies as they are. The fixture then needs imports for assertEquals and Intent. I delete the copies from the three tests and rename the nextStarted calls to started. The overloads tap(Activity, String) in the tests remain and still delegate to tap(View). That should resolve fine against the inherited static. Tests that now compile only against the fixture's versions are enough to pin this down.